In MyUtils, scaleHeight keeps the display metrics in a local variable that only one branch uses, and that alone keeps an extra import in the file. It should read inline and tidy, with no change in how it scales heights.

Right now scaleHeight fetches the DisplayMetrics into a local named metrics on every call, even when keepShape is true. In that case it simply defers to scaleWidth and never touches the local. Only the false branch uses metrics.heightPixels, dividing h times that by 1920. The local is the only reason for the DisplayMetrics import, so folding the lookup into the false branch removes both the variable and the import. I'm not pulling the metrics into a shared helper or a field, since they are read once per call here and caching could go stale on configuration changes.

Behaviour must stay identical. The integer arithmetic keeps its order: multiply first, then divide by 1920. The keepShape path still calls scaleWidth with h. A test should pin scaleHeight's result for both keepShape values against a known heightPixels, checking the truncated integer result.